The BaseFragment contract has moved. Screens now expose their presenter through `viewModel` and receive custom state through `onCustomEvent` and failures through `onError`. Argument delegates and error display have also moved to the extension-style helpers in app.datepicker and app.errors. YookassaSubInfoSheet still uses the old names (`presenter` override, `bindCustom`, `showError`, `BundleDelegates`, `ViewErrors`), so it no longer compiles. Bring it onto the current contract the same way the other payment sheets are being moved. Behaviour should not change.

Today YookassaSubInfoSheet overrides `presenter` to supply its BillInfoPresenter. It receives custom values in `bindCustom` and reports failures in an overridden `showError` that calls `ViewErrors.showError(view, error)`. Its `billId` argument comes from `BundleDelegates.stringArg()`. The base class now wants an overridden `viewModel`, plus `onCustomEvent` and `onError`. The sibling sheets (YookassaBottomSheet, CapustaBottomSheet, FieldsFragment) are being moved to that shape too, so this sheet falls out of step.

I keep `presenter` as a plain lazy property, because the body refers to it and the lazy init still has to wait until `viewModelFactory` is injected in onAttach. I then add `override val viewModel get() = presenter`, which is what YookassaBottomSheet does. I could turn `viewModel` itself into the lazy property and drop `presenter`, as ProfitLossFragment does, but that means touching every call site for no gain. The custom handler keeps its early return for anything that is not a YookassaPaymentInfo. The error handler keeps the `view?.let` guard, so an error arriving after the view is destroyed is still dropped; it just calls `it.showError(error)` from app.errors now. `billId` switches to `nonNullDelegate()` from app.datepicker. I should check that this delegate reads the same argument key that callers set with the old `stringArg`. If it does not, opening the sheet would crash on a missing value.

A test should check three things. The sheet opens and shows the bill for a given `billId`. A YookassaPaymentInfo event fills in the subtitle with the formatted expiry time. An error delivered after the view is gone does nothing and does not throw.